In the event leaderboard screen, tapping follow or unfollow on a streamer or gifter row crashes the app when the server's reply has no usable status. This can be an empty body, a body that fails to parse, or a body with no status field. It affects every leaderboard tab, including streamers, round 1 and round 2 streamers, and round 1 and round 2 gifters. A missing status should be treated as a failure: the user sees the usual error toast and the row's follow state stays as it was. The app should not crash mid-scroll.

Each follow and unfollow handler in EventLeaderboardTopStreamersFragment works the same way. It observes the LiveData from getDataFromRetrofit. It casts response.body() to a nullable ActionResponseBodyV2 and reads status through a safe call. That safe call already admits that the body or the status can be absent. Then the very next line applies `!!` to status before comparing it with zero. If status is null, that throws a NullPointerException inside the observer, on the main thread. The branch that shows the error toast never gets a chance to run.

The cause is that mismatch. The code reads status in a null-aware way and then treats it as certainly present. A response without a body is a normal Retrofit outcome for an error HTTP code. A body without status is also plausible if the server shape drifts. The comment above the first handler already says status -1 shows the error toast. So null should take that same path, and the comment should say so.

The fix I want is a plain check that status is not null and is at least zero, used in every handler. Kotlin smart-casts status after the null check, so the comparison compiles without `!!`. I considered defaulting status with an elvis operator to some negative value. That would work, but it picks an arbitrary sentinel. The explicit null check reads more directly as "missing means failure". I also considered testing response.isSuccessful first. That changes which responses count as success, and that is a larger decision than removing the crash. The rule stays the same: zero or more is success, and anything else shows the toast.

There are twelve sites to change, a follow and an unfollow in each of six handler pairs, using view models including topEventStreamersViewModel, topEventRound1StreamersViewModel, topEventRound2StreamersViewModel, topEventRound1GiftersViewModel and topEventRound2GiftersViewModel. All of them share the same `status!! >= 0` form, so the edit is identical at each. The isFollowing assignment and the updateUser call inside the success branches do not change. The row is still updated only after success, never optimistically. A status of exactly zero still counts as success.

Other edge cases are not touched by this change. `user.user?.userId as String` would still throw if userId is null. That lies outside the response handling, and I am leaving it alone here. The toast branches stay as they are. Other screens probably use the same `status!!` pattern against ActionResponseBodyV2 and could use the same treatment, but that needs a separate look.

A test should drive each observer with three responses: a body with status zero, a body with a negative status, and a null body or null status. The first case should set isFollowing and call updateUser. The other two should show the error toast, leave isFollowing unchanged, skip updateUser, and not throw. Checking both follow and unfollow for at least one view model, plus the null case for each, would confirm that none of the sites was missed.